The SDK opens its shared preferences store, "com.survey.one.library.shared.preference", by passing a bare 0 as the mode, both in the Jaldevel class and in SurveyManager. Readers can't tell what that number means. The calls should state the mode by name so the intent is clear, with no change in behaviour.

Three places open the same preferences file with the literal 0. The Jaldevel constructor does it through the application context and then stores the publisher key. Jaldevel.setParam assigns the result to preferenceStore.preferences. The SurveyManager constructor does it as well. On Android, 0 is the value of Context.MODE_PRIVATE, so writing the named constant gives the same result. It also documents that the file is private to the app, and it keeps lint from flagging a magic number. Each of these files then needs an import of android.content.Context, since neither class imports Context today.

I'm not adding a shared helper or a constant for the file name, even though the repeated name string invites one. The goal is a readable mode without touching structure. Because the mode value is the same, nothing can change at runtime. The existing checks still apply: publisher_key gets written, and setParam matches keys like "age" ignoring case. I should probably search the rest of the project for other getSharedPreferences calls that pass 0 and update them too.